Preference keys in the prefs code are built through single-letter helpers such as `PreferencesKeys.d` or bare `a`/`b`/`c`/`d`, which hide each key's value type. The key for the reward cash weight range should be built with the public typed DataStore key factory, so its type is plain to readers and stays consistent with the other keys.

Right now `RewardWeightWriter.write` builds its key with `PreferencesKeys.d("REWARD_CASH_WEIGHT_RANGE_$keySuffix")`. Going by how `d` lines up with string keys elsewhere, and since the writer builds JSONObject entries that are probably serialised to text, I read `d` as the string-key factory. That makes `stringPreferencesKey` the right replacement. The key name string must stay exactly as it is, because any reader of this entry probably uses the same name and type. A different name or type would leave stored values orphaned or cause a cast failure on read.

The swap is mechanical: use `stringPreferencesKey` and drop the `PreferencesKeys` import. The same cleanup is happening across the sibling prefs classes, such as AdStateWriter and AdStateRemover, which must keep matching keys. The reader of REWARD_CASH_WEIGHT_RANGE still needs checking to confirm it also uses a string key. A test should write with a given suffix, then read back the string under the identical name and check that the JSON array round-trips.